Two problems in the VCF sample tools need fixing, and the tests should pin both down. First, the personal light VCF merge derives each output name from its input by dropping a `.gz` suffix. An input such as `bigz.vcf` should yield `bigz.vcf.vcfl`. Instead it can apparently end up named like the output of `b.vcf.gz`, and one sample then silently overwrites another.

Second, when `--bed` contains a region nested inside a longer one, the call check should treat the merged region as reaching the furthest end. At present sites beyond the nested entry's end seem to drop out of the counts.

The existing `personalLightVcfMergeWritesVcfl` test feeds `a.vcf` and `b.vcf.gz` and expects `a.vcf.vcfl` and `b.vcf.vcfl`. That pair cannot catch a suffix strip that is too eager. My suspicion is that the name is cut with a regex-style replace, where `.gz` also matches `igz` inside a name. If so, `bigz.vcf` turns into `b.vcf`, and its output collides with the one for `b.vcf.gz`. I still need to confirm how `PersonalLightVCFMerge` and `PersonalLightVCFLMerge` build the name. Whatever the cause, the fix is to remove `.gz` only when it is the literal trailing suffix.

For the test, I rename the first input to `bigz.vcf`. I then expect `bigz.vcf.vcfl` alongside `b.vcf.vcfl`, both holding the same expected rows. I delete `bigz.vcf.vcfl` before running the VCFL merge, so the second assertion shows that tool also writes the right name. A short comment saying only a trailing `.gz` is dropped will explain why the odd file name matters.

The BED side comes next. `VCFCallCheck` probably merges overlapping BED entries by walking them in start order. A naive merge would take the end of the last absorbed entry instead of the maximum end. With A at 0–15, B at 5–100 and C at 8–12, that naive merge would shrink the region back to 12 once C is absorbed. Sites from 20 to 95 would then fall outside. The right rule is that a merged region's end is the largest end seen so far. That needs checking in the merge code, and possibly in `VCFCallCheck2` too.

The new test `callChecksMergeNestedBedEntries` builds matching NGS and array VCFs with het calls at ten positions on chr1, from 10 up to 95, each with `DEP=12`. The BED file has the nested layout above plus F at 25–35.

`VCFCallCheck` should count every site inside the merged region. So on the row for depth 12 (line 1 + 12 of the output), the het/het cell should read 10, not 1. I build the expected row by replacing the `\t1\t` cell in `HET_HET` with `\t10\t`. That keeps it in step with the constant instead of spelling the whole row out. A truncated region would give a smaller count, so this assertion catches the bug directly.

`VCFCallCheck2` labels rows by BED name. Running it on the same arguments, I assert a row with a single het/het call labelled F. That covers position 30, which lies in F while also sitting inside B. This is a weaker check. It mainly guards that the per-name path still works with overlapping entries, and I should see what that tool does with the nesting before leaning on it further.

Edge cases worth keeping in mind are positions exactly at a region's start or end, given BED's half-open coordinates. Position 10 sits inside C and inside A. Position 95 is near, but inside, B's end of 100. The test uses `args[7]` for the output path, so the argument order has to stay as written.